The card model used by the UnionPay QR payment screens is called BankCardInfo2. The name tells a reader nothing about what the class holds, and the trailing "2" suggests a stray duplicate. It is used in the "my code" fragment, the card chooser dialog, card management, plan and password screens, and presenter callbacks. The class should carry a name that says it describes a card used for QR payment, and every place that uses it should be updated to match. Behaviour must not change.

Today the fragment keeps two lists of BankCardInfo2: mDataList, which setData fills, and mDialogList, which records the cards the chooser dialog was built with. setData takes a card by position and labels it "储蓄卡" only when cardAttr equals "01"; any other value, null included, gets "信用卡". The same type flows through DialogChooseBankCard's constructor, the getBankCardList callbacks in UIInputPassWord, UIPlanUnionPay and UIMakePlan, UICardManage's JSONEntity<ArrayList<…>> response, and AppPreferences.unionPayQrCodeList. I'm renaming the class to QRCardInfoBean in its unionpayqrcode package. I'm not adding a typealias or a deprecated subclass. A subclass would leave two names for one thing, and ArrayList<BankCardInfo2> would not be assignable across the boundaries where these lists are passed. So every reference has to move in one go: imports, field and local declarations, and method signatures.

The class's fields (cardAttr, cardCode, shorName, issuer) must keep their names. If a JSON mapper fills them by name, that is what keeps parsing working. The presenters, view interfaces and the AppPreferences field type still need checking, and the project must build with no remaining reference to the old name. For a test, parsing a sample card-list response into JSONEntity<ArrayList<QRCardInfoBean>> should give the same field values as before. The "01" check should still label debit cards, and anything else as credit.